Several Compose source files have imports that are appended out of order after the kotlinx import block. This breaks the sorted layout the rest of the imports follow and makes the headers harder to scan and review. Each file's imports should be placed in proper sorted position.

In this file, ColorResources_androidKt, StringResources_androidKt and Function2 are imported at the very end, below kotlinx.coroutines.CoroutineScope. The rest of the list is alphabetical, so these three clearly got tacked on later. The fix is to move each one into its sorted position. The two resource imports go after androidx.compose.ui.node.ComposeUiNode and before the text.font entry. Function2 goes between Function1 and Function3. No import is added or dropped, so the body compiles the same way as before.

The same pattern shows up in sibling files, where SpacerKt, ComposableLambdaKt and the resource helpers are also trailing. I'll re-sort those too. Some of them also declare their ComposeUiNode setter locals with unclear nested types, which I'm changing to Function2, and that needs the Function2 import where it's missing. There's no behaviour to test here. A clean compile with no unused or duplicate imports is the check.